The conductor message box fails when a message holds a word wider than the box, such as a long web address. Drawing such a message should not break. A line with no space should be cut where it overflows, and the rest should continue on the next line.

TextRect adds up character widths and, once acx passes cx, draws s.substring(bi, iw) and restarts at iw + 1. Here iw is the last space seen. It starts at 0. If no space has turned up since bi, iw is still behind bi, so substring gets a start greater than its end and probably throws. On the first line it draws an empty string and skips a character instead. A long address with no spaces triggers this. I start iw at -1 so that "iw < bi" means no space has been seen on the current line, including on the first line, but not on a line that follows a cut, where iw equals bi.

When that happens I break at bi + i, the character that overflowed. That character then begins the next line rather than being dropped, so bi moves to iw and not iw + 1. Wrapping at a space stays as it is. The test should set a message containing a long URL, draw the conductor sprite into a narrow image on the EDT, and check that no exception is thrown.